In the HS trade fragment, broadcasts asking it to report an event are never received, so those reports silently drop. Separately, when the receiver-registration routine runs more than once over the fragment's life, the earlier receivers stay registered alongside the new ones. They then leak and handle the same broadcast twice. The fragment should react to report-event broadcasts, and each of its receivers should be registered only once at any time.

Today registerGoForegroundReceiver builds a fresh TransactionForegroundReceiver into mReceiver and a fresh TradeViewReceiver into mTradeViewReceiver, registering the latter against one IntentFilter under the transaction broadcast permission. If this routine is called again, say on a re-attach or a repeated lifecycle callback, the old instances are overwritten without being unregistered. The context then keeps delivering to orphaned receivers, which leaks them and duplicates handling. The filter also lacks "com.tencent.portfolio.TRADE_BD_REPORT_ENENT_ACTION". The spelling is odd, but it probably has to match the sender exactly, so I keep it as is.

The existing unregisterGoForegroundReceiver and unregisterTradeViewReceiver helpers are the natural fit. I call each one just before its field is reassigned, rather than adding a "registered" flag. This relies on both helpers tolerating a null or never-registered field, which I still need to confirm. The receiver's onReceive probably needs a branch for the new action if it lacks one, and that needs a look too. A test should call the routine twice, then check that one broadcast triggers a single handling and that a report-event broadcast reaches the receiver.